Firmware files are sometimes loaded incompletely, and at the end of a file the reader keeps returning the final partial section again instead of signalling that nothing is left. Callers that loop until null never stop. The whole file should be loaded, and the last section handed out once.

Right now FirmwareReader allocates fileData at fileLength and calls in.read(fileData) a single time. A stream may return fewer bytes than asked for, so the tail of the buffer can stay zeroed and the firmware sent is then corrupt. I will loop on read with an offset until fileLength bytes are in or read returns a non-positive count. I am not switching to a helper such as DataInputStream.readFully. The plain loop keeps the existing IOException handling and adds no new dependency. If the stream ends early, the buffer simply stays partly filled, as it does today.

In getnextSectionByteArray, when currentSection equals sectionCount it returns getLeftBytes() but never advances currentSection. The branch that returns null for currentSection greater than sectionCount is therefore never reached. I will increment currentSection after taking the leftover bytes. I still need to check whether getLeftBytes itself moves any other counter. A test should feed a stream that returns short reads and check that the loaded bytes are complete. It should also walk every section and check that the call after the last section returns null.